The data warehouse model is too thin to be useful. A table descriptor carries only a name. Nothing records its qualified database name, the snapshot it belongs to, its provider, its fields, its key field, or its sort order. There is also no way to say that a table describes items, holds fixed data rows, or is a view defined by a select. Report and query code has to know a table's columns and their kinds. The model should describe tables fully, together with their fields and these table variants, so it can be persisted and navigated like the rest of the EMF model.

The package is built in code rather than generated. Today it defines two classes. SnapshotDescriptor has a handful of string attributes and a containment reference to table descriptors. TableDescriptor has a single string attribute, "name". The attribute helper can only create single-valued ESTRING attributes, and there is no helper for references. Whatever the table implementation needs to store has to be declared here, because TableDescriptorImpl reads and writes everything through eGet/eSet using feature names looked up on its eClass. If a feature is missing, getEStructuralFeature returns null and the reflective call fails.

The table implementation is gaining accessors for qualifiedDbName, snapshotName, providerKind, publicFieldDescriptors, keyFieldDescriptor and orderFieldDescriptors, plus an orderKinds list kept in step with the order fields. There is also a new FieldDescriptorImpl. It reads name, qualifiedName, dbName, fieldKind, aggregationKind, flags and reference, and it finds its table through eContainer(). So I need a FieldDescriptor EClass, and publicFieldDescriptors must be a containment reference, or getTableDescriptor returns null. keyFieldDescriptor and orderFieldDescriptors point at fields that are already contained, so they must be non-containment. The same holds for a field's reference to another table.

I'll generalise createEAttribute to take a data type and a many flag, and keep the old two-argument form delegating to ESTRING. I'll also add a matching createEReference. Enum-like values such as ProviderKind, FieldKind, AggregationKind and OrderKind, and the item type, selection and rows, will be EJAVA_OBJECT. Defining proper EEnums would mean changing the datatypes themselves, and the impls already just cast the stored object. For many-valued attributes I set the upper bound to unbounded and unique to false. That matters for orderKinds, which is parallel to orderFieldDescriptors: two fields can share the same OrderKind, and a unique list would silently drop the duplicate and break index alignment in getOrderKind. The reports DTO package takes the same approach for its string lists. I'll turn off proxy resolution on references, since these are in-memory, same-resource links.

The variants become subclasses of TableDescriptor through getESuperTypes. ItemDescriptor gets itemType and selection, DataDescriptor gets rows, and ViewDescriptor gets a string select. Because they inherit from TableDescriptor, eClass().getEStructuralFeature in TableDescriptorImpl resolves the inherited features on subclass instances too, and the SnapshotDescriptor containment reference typed as TableDescriptor can hold any variant. Order matters in the constructor. fieldDescriptor must exist before tableDescriptor references it, and tableDescriptor before fieldDescriptor's "reference" points back. Both EClasses exist before either reference is created, so that works. The subclasses should be created after TableDescriptor's features exist, though EMF would cope either way. I'll add public getters for the new EClasses so the factory and other code can instantiate them.

Edge cases: "flags" is an EINT. FieldDescriptorImpl unboxes it, so the default must be a non-null Integer. EINT is a primitive type with a zero default, so an unset flag reads as 0, which is what I want to confirm. The aggregationKind getter already falls back to NONE when nothing is set. The factory for this package probably needs a look so it creates the right impl class for each new EClass. The interfaces, the enums, and the impls for item, data and view descriptors also need to exist.

A test should build a table with two public fields and check that each field's getTableDescriptor returns that table. It should set a key field and confirm it is not moved out of publicFieldDescriptors. It should add two order fields with the same OrderKind and read both kinds back by index, and check that an unordered field reports NONE. It should also check that an unset flags value reads as 0, and that item, data and view descriptors can be stored in a snapshot's table list and still answer getName.